The audio service tests currently include a check that drives the whole podcast preferences screen through Robolectric to see whether the play mode changes. That is not audio service behaviour, and it makes this suite heavier and couples it to the preferences UI. The audio service tests should cover only the service: playlists, playback and the current item, with no leftover unused imports.

Most of AudioServiceTest binds the service, waits on the host until `service.isPlaying()`, and checks the playlist and current item. The last test, `thePreferencesScreenSetsThePlayMode`, is different. It asserts that `PodcastPreferences.loadPlayMode(app)` defaults to `RepeatMode.STREAM`, builds the `PodcastPreferences` activity, finds the `podcast_play_mode` ListPreference, sets it to its second entry value, and expects `DOWNLOAD_AND_PLAY`. This tests the settings screen and how its preferences are stored, not the service. It also ties this suite to the entry-value order and to the deprecated `android.preference` API. The ringtone service tests are being cut back to one focused case per behaviour at the same time, so I am trimming this suite the same way.

I am deleting the test rather than rewriting it here, because it does not belong in this file. Whether play-mode handling is covered somewhere else still needs a look, and I will not assume it is. Once the test is gone, `assertNotNull`, `ListPreference` and `Robolectric` have no other users in the file, so their imports go too. `assertSame` stays because other tests in the file still use it. The remaining tests are unchanged. The suite should still compile and pass without the activity being built.